Two block diagram editor problems need fixing. First, once the undo history is full, undoing all the way back to the oldest state and then adding a block loses that state: a single Undo should return to it, but it no longer does. Second, when an inner diagram with a waypointed connection is placed and opened as its own editor, Shift+dragging a waypoint in that copy also moves the waypoint in the original. Edits to the copy must leave the original alone. Both cases should be covered by regression tests.

The undo stack is probably bounded. When a new edit arrives while I am at the oldest entry of a full history, the code seems to drop the front entry to make room before it throws away the redo entries ahead of the cursor. It should throw those redo entries away first, and only then trim. The wrong order evicts the very state I am standing on, so the next Undo lands somewhere else or does nothing. I want the trimming to happen only after the redo tail is gone. That way the oldest state survives whenever space has already been freed. I prefer that to simply enlarging the limit, which would only move the failure further out.

The waypoint problem looks like a shallow copy. When the inner diagram is copied into the placed child, each connection's WAYPOINTS are probably copied as the same Point objects, or even as the same list. A Shift+drag then mutates a point that the original's connection still holds. The copy has to clone every waypoint Point into a fresh list per connection. I also need to check whether other copy paths, such as paste or duplicate, share the same helper and carry the same flaw.

For the undo test I fill a fresh BlockDiagram with 120 ConstantBlocks, presumably more than the history holds. Then I undo while getUndoAction is enabled, record the block count, add one block, undo once, and assert that the count matches the recorded oldest count. The edge case is precisely the cursor sitting at index zero with the history at capacity.

For the waypoint test I build the inner diagram with a named connection, give it a waypoint at 150,150, and open the child as before. On the EDT I select all, press with SHIFT_DOWN_MASK at 150,150 and drag to 170,160. I then assert that the child's first waypoint has x equal to 170, while the original connection's waypoint still has x equal to 150. The test needs the InputEvent import for the modifier mask.